When the post-media screen is recreated, for example on a screen rotation, whatever the user has already entered is lost. For an article, a title typed before the rotation comes back as an empty field, so the user has to start over. The entered content should survive recreation for every post type (article, video, question, live, atlas), and posting should still work afterward. The post button should then run its normal checks against the kept form, such as the "文章内容不能为空" toast for an article with no body. Losing a half-written post on rotation is frustrating, and people rotate phones often.

Today onCreate in PostMediaActivity always builds a fresh fragment for the class_type extra and replaces R.id.fragment_media with it. For an article that is a new MediaArticleFragment. For video, QA and live it is the matching newInstance call with the intent extras, and for atlas it is AtlasFragment.newInstance() with no extras. On recreation the FragmentManager has already restored the previous fragment, with its view state, into that container. The unconditional replace then throws it away and puts in a blank one. That is why a typed title disappears.

My fix is to ask the manager, right after beginning the transaction, for whatever fragment already sits in R.id.fragment_media. If there is one, I use it as the articleFragment, videoFragment, qaPushFragment, addLiveFragment or atlasFragment field in place of a new instance. I keep the existing transaction and the replace call. Replacing a fragment with itself changes nothing, and the single-commit structure stays intact: at most one branch runs, so the transaction is committed at most once. The other option the code suggests is to skip the transaction whenever savedInstanceState is non-null. That would leave the typed fields unset after recreation, and the post handler probably reads them. Reusing the restored instance fixes both the view and the field in one step.

There are some edge cases. The cast to the concrete type assumes the restored fragment matches the class_type in the intent. That holds because a recreation reuses the same intent, so the extra is unchanged. A class_type that matches none of the types still leaves the container empty, as before. A missing class_type still throws on the equals call. On first launch nothing has been restored, so every branch behaves exactly as it does now. I need to import android.support.v4.app.Fragment. I should also update the comment above beginTransaction to explain why a restored fragment is kept.

A test should build PostMediaActivity through Robolectric with the article extras. It should type a title into media_title, call recreate, and assert that the title is still in the new activity's window. Then it should tap tv_post and expect the "文章内容不能为空" toast. That toast shows the post handler is now reading the restored fragment, and not a stale reference or a null field.